Several Compose files refer to the alignment type by its bare nested name, `Horizontal` (and in some places `Vertical`), through a nested-type import. At the use site that hides which type is meant and reads ambiguously. The type should be named in a way that shows its owner, consistently across these files, without changing any layout behaviour or the order of calls.

In this dispatcher, two slot branches each declare a local `centerHorizontally` of type `Horizontal`, fed by `Alignment.CenterHorizontally`. The type comes from a single import of `androidx.compose.ui.Alignment.Horizontal`. The column scope is cast to `ColumnScopeImpl`, and the value is passed, along with `Modifier.Companion`, to that scope's `align`. In the sibling files I am replacing the nested imports with a plain import of `androidx.compose.ui.Alignment` and writing `Alignment.Horizontal` or `Alignment.Vertical`.

This file is different: the simple name `Alignment` is already in use here for `Alignment.CenterHorizontally`. That name probably resolves to some other class, perhaps one in the same package, which I still need to check. A single-type import of the Compose `Alignment` would shadow it and could change what that reference binds to. So here I drop the `Horizontal` import and write the fully qualified `androidx.compose.ui.Alignment.Horizontal` at both local declarations. That keeps the value expressions untouched.

The rest of each branch stays as it is: the `shouldExecute` mask checks, the cast comment about `ClassCastException`, and the `AppealHeader` call. I need to make sure no other bare `Horizontal` is left in this file, or it will stop compiling once the import goes. The main check is that everything still compiles. The assignments should also keep resolving to the same field, so the aligned header renders centred exactly as before.